The audio screen's refresh indicator and its dialogs (the track-info dialog and the OK/Cancel confirmation) are written against support-library classes and methods with single-letter names, such as android.support.v4.view.g and android.support.v7.app.c.a. What these names mean is unclear, and the code is hard to read and maintain. It probably does not build against the support library the project uses either. The calls should use the library's public, readable API. The refresh spinner, the track-info dialog with its OK button and cancel handling, and the OK/Cancel confirmation should behave as users expect, and the same fix should apply to the sibling audio activities.

The refresh indicator goes through android.support.v4.view.g.b and g.a on refreshMenuItem. In showRefreshAction, when the item is not there yet, the code sets startProgressWhenReady instead. The track-info dialog and the confirmation dialog are built through android.support.v7.app.c.a, with a chain of a(...) and b(...) calls. These names are unclear to me. I read g.b and g.a as expanding and collapsing the action view. I read c.a as an AlertDialog builder, where b(message) sets the message, a and b(listener) set the positive and negative buttons, a(cancel) sets the cancel listener, and a trailing b() creates the dialog. The plain fix is to write these as MenuItemCompat.expandActionView and collapseActionView, and as android.support.v7.app.AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The named button setters need a label. I plan to use android.R.string.ok and android.R.string.cancel, so the app doesn't need new strings of its own. The no-argument a() in the track-info chain has no clear match. Nothing else in the chain needs it, so I'm dropping it. The track-info dialog keeps its inflated view, its OK handler and its cancel handler, so showingTrackInfo still gets reset whichever way the dialog closes. In the confirmation dialog the same ok listener stays on both buttons, as before. The caller probably tells the two apart by the which argument. I'll check the callers rather than change that. The startProgressWhenReady handling stays as it is.

Audio629018, Audio629013 and Audio629006 have the same three patterns, and further activities probably do too, so I'll change them all the same way. A test should check that the refresh item expands and collapses. It should also check that the track-info dialog shows the audio_track_info view with an OK button, and that both OK and cancel clear showingTrackInfo. Finally, it should check that the confirmation shows the message with OK and Cancel buttons, that both call the given listener, and that back or cancel calls the cancel listener.